The password-reset screen's local variables are named inconsistently with Java conventions and with each other. There is a JSON object called `Info` with a capital letter. A status string is called `states`. A verification code is called `VCODE`, in all caps. One-off temporaries like `item` and `str` are used only once. This makes the response handling and the code request harder to read and out of step with the rest of the codebase. The names should be tidied to ordinary lower-camel names, with no change at all to what is sent to the server or shown to the user.

In the activity's response handler, both the `mobilecheck.php` and `user_pw_renew.php` branches parse the response into a `JSONObject` named `Info` and read its status into `states`. `httpFailed` parses `errorInfo` into another `Info` and copies the message into `str` before toasting it. The send-code click path puts the literal "2" into `item` and builds `VCODE` from `item` plus the MD5 of the username. None of this is wrong. The capitalised locals read like class names or constants, though, and `states` doesn't match the `status` key it holds.

I'll rename to `info`, `status` and `vcode`, and inline `str` and `item` since each is used once. Inlining "2" directly into the MD5 call gives the same string concatenation as before, so the vcode value is unchanged. Inlining `info.getString("msg")` keeps the same call inside the same try block, so a missing key is still swallowed by the empty catch, exactly as now. The request parameter names "mobile" and "vcode" stay as they are. Only the Java local changes, not the wire key. The `status.equals("ok")` checks keep their exact polarity: show the error msg when not ok on mobilecheck, and navigate to `Login_Activity` when ok on renew.

The same cleanup belongs in the register and login activities. There, `VCODE` becomes `vcode` and `base_onw` becomes a descriptive `password_base64`, and redundant `errorInfo.toString()` calls on a String are dropped in the log lines. This is a behaviour-neutral refactor. A useful check is that the vcode sent for a given mobile number is byte-identical before and after. The toast texts and navigation on ok and non-ok responses should also be unchanged.